The demand list in this fragment pages badly after a reload. When the user comes back to the screen, or after publishing a help request, the list reloads from whatever page it had scrolled to, not from the start. When a later page comes back empty, the load-more footer never settles into its "no more" state. When the first page fails, the old rows are dropped from the data but the list on screen keeps showing them. All three should behave correctly, so the list always matches what was actually loaded.

Right now onResume calls queryNeedhelpList with the current pageIndex, and so does the refresh after a help request succeeds. If the user has paged forward, either reload asks for a middle page. The response handler treats pageIndex == FIRST_PAGE as a fresh list, so a mid-page reply probably gets appended or handled as load-more instead of replacing the list. Setting pageIndex back to FIRST_PAGE just before each of those two queries fixes this. onResume still sends blank filters and the post-publish refresh still sends the saved search fields. I'm only changing the page, not the filters.

For an empty later page, the code sets noMorePages and, as its comment says, deliberately skips loadMoreComplete. It relies on the next onLoadMoreRequested to end paging, which leaves the adapter stuck in its loading state. Calling adapter.loadMoreEnd right there closes the footer straight away. noMorePages stays set so later requests still stop early.

In the failure path, a first-page error clears demandItems but never notifies the adapter. The RecyclerView keeps showing stale rows and may go out of sync with its data. I'll do the clear and notifyDataSetChanged together inside getActivity().runOnUiThread, since this callback may not be on the main thread. One thing to check is that getActivity() can be null if the fragment is detached when the error arrives. The later-page branch keeps calling loadMoreFail as before.

Tests should cover several cases. Paging forward and then resuming should request the first page. Publishing a help request after paging should also request the first page, with the saved search fields. An empty later page should put the adapter into its end state. A first-page failure should leave the visible list empty.